In the video point preview list, recycled rows sometimes show stale content. A row without a picture can keep an old image tag, and a row with no direction or speed still shows the previous row's remark text. A null direction can also cause trouble. Each row should reflect only its own point.

The adapter reuses row views through a holder. In the branch where a point has no real picture, it sets a type-based placeholder drawable (for example accident_small for TYPE "2"). It never clears holder.POINT_PIC's tag, though. Any async image loading that checks the tag can then still treat the view as belonging to an earlier URL and overwrite the placeholder. I probably need to confirm how the tag is read elsewhere. Clearing the tag to null in that branch ties the view to "no remote image".

The remark line starts from DIRECTION, which may be null. Speed is then appended to it, so a null could end up as the text "null" or fail in Util.isStringEmpty. I want to default it to an empty string. The visibility of txt_remark is only ever set to VISIBLE, so a recycled row keeps showing the old remark when the new one is empty. I'll add an else that sets it to GONE.

A test should scroll a list that mixes points with and without a picture or remark, and check that placeholders and remarks never leak between rows.